The blur helper in BitmapLoader, createBlurredBitmap, is hard to read and maintain. It fetches a main-thread handler and computes whether it is running on the main thread, yet never uses either value. Its null check is written as a roundabout integer comparison, and its locals carry meaningless names like round, round2, bitmap2 and bitmap3. I want the method tidied so its intent is obvious at a glance, with the dead lookups and their now-unneeded imports gone. What callers get back must not change: the same blurred bitmap, or null in the same situations.

Right now createBlurredBitmap starts by reading MainThreadHandler.mainHandler into a local handler and comparing Looper.myLooper() with Looper.getMainLooper() into isMainThread. Nothing later in the method reads either one, so they are dead work, and they pull in the Handler, Looper and MainThreadHandler imports. The guard is written as a ternary producing 1 or 0 and then compared against 0, which is just a roundabout way to say both bitmap and context are non-null. After that the method scales the bitmap to a quarter of its size, converts it to ARGB_8888 if needed, allocates an output bitmap, and runs BitmapBlur into it. It returns null when scaling fails or when prepare() returns false.

I plan a pure readability pass. I will drop the two unused locals and write the guard as a plain boolean condition. I will rename round and round2 to scaledWidth and scaledHeight, bitmap3 to output, and bitmap2 to blurred, since those names say what each value holds. I am deliberately not restructuring the control flow, for example into early returns, or changing the recycling and release calls. Keeping the branches identical makes it easy to check that the cleanup changes no behaviour. Any behavioural fix belongs in a separate change where it can be reviewed on its own.

Removing the imports means I first have to confirm that nothing else in the file uses Handler, Looper or MainThreadHandler. I will search the whole class before deleting them, or the build will break. The comments about quarter-size blurring and the null return when prepare fails stay as they are. Nothing outside this method needs to change, because its signature and results stay the same.

A test should pin down the outcomes the method already has. A null bitmap or a null context returns null. A bitmap so small that a quarter of a side rounds to zero returns null. A 1-pixel-wide bitmap is a good case, since 0.25 rounds to 0. For a normal ARGB_8888 bitmap, when blur preparation succeeds, the result should be non-null and sized at the rounded quarter dimensions. Running these against both the old and new versions would show that the cleanup leaves results unchanged.